The activity gets its MainService from the API client through a method named `a`, while other screens call `create` (a few still use `createService`). Make service creation use `create` consistently, so both calls on this screen follow the same convention as the rest of the app.

This activity gets a MainService in two places: in the submit handler after the connectivity check, and in the captcha-loading path that ends with service.getCaptcha().a(new CaptchaImageCallback(this)). Both get it with ApiClient.getClient().a(MainService.class). Other screens use `a` too, and MainActivity uses createService. The method name is unclear and does not match the `create` name used across the codebase. That is probably why call sites disagree. I will switch both calls here to create(MainService.class). The same rename is going through the other activities, LoginDao and LoginPresenterImpl.

Nothing else on this screen needs to change. The connectivity guard, the showDialog fallback, the sendCookie call and the token and memberNo lookups stay as they are. The `.a(...)` used to enqueue the call on the returned call object is a different method, and I leave it alone. I still need to check that the client type really exposes `create` with the same generic signature. A test should confirm that the captcha request still reaches CaptchaImageCallback.